The About screen's binder looks up its four clickable rows (home page, business cooperation, feedback, app update) by resource IDs that no longer match the layout's IDs. Because each lookup is required, opening the About screen fails instead of showing the rows. The binder, the click handling and the tests should all use the same layout IDs, so the screen opens and each row works again.

AboutActivityUnbinder binds mHomePageLayout, mBusinessCooLayout, mFeedbackLayout and mUpdateLayout with findRequiredViewAsType. It uses R.id.layout_home_page, layout_business_coo, layout_feedback_issues and layout_apk_version. The layout's IDs are probably now home_page_layout, business_coop_layout, feedback_layout and update_layout. A required lookup fails loudly on a missing ID, so the binder is where the mismatch shows up first. I could rename the layout IDs back to the old names instead, but the rest of the code is moving to the new names. So I will point the binder, the switch in AboutActivity.onClick and SettingsTest at the new IDs. The similar mismatches in TextActivityUnbinder and SignupActivityUnbinder get the same treatment.

The risk is missing a reference. Any leftover R.id.layout_* use fails to compile once the old IDs are gone, which is useful. A reference that still compiles but points at the wrong row would not be caught, so the onClick cases must map one-to-one. The business row must keep sending mail, just like the feedback row. The tests should open About and click each row by its new ID. Home should start RepoProfileActivity with owner "example-dev", feedback and business should send an ACTION_SENDTO intent, and update should run the update check.